The file tabs screen and the home screen build their tab pages so that the pages end up in the hosting activity's fragment manager instead of being owned by the tab screen. When a tab screen's view is rebuilt, its pages can come back duplicated or wrong. Each tab screen should own its pages and show the same ones after its view is recreated.

Right now setupPager hands getFragmentManager() to FragmentTabAdapter, so the pages get added to the host's manager rather than to this fragment. setupTabs also makes fresh AllFilesFragment, OtherFilesFragment, WordFilesFragment and the others every time it runs. So when the view is rebuilt, new page instances are made while the old ones are still registered in the host manager. That can leave stale or duplicate pages. Switching the adapter to getChildFragmentManager() ties the pages' lifetime to FileTabsFragment. Then setupTabs can bail out when tabFragments is already filled, because the child manager still holds those same pages. I still need to check how setupTabs and setupPager are called to make sure that early return is enough.

HomeFragment has the same pattern and needs the same fix in setupFragments. Tests that look up FilePickerFragment through the activity's getSupportFragmentManager() won't find it anymore. They need to search each top-level fragment's child manager instead. A test should show that the picker is reachable there and still works.